The fragment field that remembers which unit setting the dialog is editing is called `set_what_unit`. The name is snake_case in a Java class that otherwise uses camelCase. It also reads like a verb phrase and does not say what it holds: the view id of the tapped setting row (pressure, visibility, wind speed or temperature). The field drives the dialog's item count, item labels, selection check and save logic, so anyone reading those paths has to work out what the name means first. I'd like it renamed so its name states its content. Behaviour must stay exactly the same.

Today `showSettingDlg(int viewID)` stores the tapped view's id in `set_what_unit`. It then switches on that field to pick the dialog title, which stays empty for an id that is not one of the four unit settings. Inside `SettingDialogListAdapter`, `getCount` and `getItem` look the same id up in `viewIdToSettingItems`. `isSelected` compares the stored unit against the row text. The save path writes pressure, length and wind by index and temperature by label text. Every one of these paths keys off this single int, and the comment in `getCount` already has to explain that it must be one of the four keys put into the map in `onViewCreated`.

The trouble is only the name. `set_what_unit` breaks Java naming style, and it names an intent ("which unit to set") rather than the value, which is a view id. Pairing it with `viewIdToSettingItems` makes the link clearer. I'll call it `unitSettingViewId`, which says it is a view id and that it belongs to the unit settings. I considered keeping an int and turning it into an enum of unit kinds. But the map is keyed by view id and the switches use `R.id` constants, so that would be a much larger change for no behavioural gain. A plain rename is enough here.

Every read and write has to move together: the field declaration, the assignment in `showSettingDlg`, its switch, `getCount`, `getItem`, `isSelected`, the save switch, and the temperature lookup inside it. The explanatory comment in `getCount` also names the field, so it needs to say `unitSettingViewId` too. The field is package-private, so I should probably check the rest of the project for any other reference before finishing, though I expect none.

Nothing should change at runtime. The int still starts at its default and is set before the dialog opens. An unknown id still leaves the title empty, and the same map lookups happen. Tests should confirm the rename is behaviour-neutral. Opening each of the four setting dialogs should give the same title and row count as before. The selected row should match the stored unit. Picking a row should still save pressure, length and wind by index and temperature by label.